The translator screen and the other screens still depend on the main view model in the app.main package. That ties them to that class and its package. They should work against one shared app-wide state holder instead. That holder keeps the history, the translator, the drawer flag and pending error messages in one place.

Today TranslatorScreen keeps a MainViewModel in its viewModel field and takes one in its constructor, alongside HistoryStore, TextTranslator, the selected-codes state, the Uri, two launchers and the tab state. The other screen pieces do the same: FileReadAction, HistoryListBuilder and ScreenActions. The photo job is handed the view model too. The shared state is moving to AppState in app.ui. AppState holds the history and the translator, a drawer state that starts open, and a message state that show fills. It is the Messenger the photo job reports to.

I could wrap AppState behind the old type, but the screens only pass the object along. So I swap the import and the field and constructor types, and keep the field name viewModel so the bodies stay as they are. Every caller that builds a TranslatorScreen now has to pass an AppState; the ones I don't change here still need a look. A test should check that an error the photo job reports ends up in AppState.message.